In the revaluation overview report, when the alternate (registar.radnihosnovna) mode is active, the unit field's name next to the code is looked up in the ordinary unit register. The browse list for that field uses the osnovna_jed register. The displayed name can therefore be wrong or missing. The name should come from the same register the user browses.

The txtJed field is built in two branches depending on opcija_radna. Both give it a 6-digit numeric document. In the branch that is not the `opcija_radna == false` one, the BrowseListener opens "osnovna_jed" with the "registar.radnihosnovna" context. The NazivPoKljucuListener on focus, however, still resolves the name from "JED". So a code picked from osnovna_jed gets its name looked up in a different table. That probably shows the wrong name or none at all when the two registers diverge. The existing comment even states the name lookup is shared, which is the mistaken assumption.

The fix is to point the name lookup in that branch at "osnovna_jed", so the lookup matches the browse source. I keep the same key and name columns, SIFRA and NAZIV, which the browse already uses for that table. The other branch stays on jed for both. I also reword the comment to say both the lookup and the browse differ between branches. A test should enter a code that exists in osnovna_jed in this mode and check that txtJedNaziv shows its osnovna_jed name. A second check is that a code present only in JED does not resolve here.